There is no test covering what a logged-out reader sees on the wake-up clock-in page. Such a reader should still see the current round, meaning how many people are taking part and tomorrow's tip. The sign-up button should read "登录后报名", and tapping it should lead to the login screen. Without a test, a regression could leave logged-out users stuck or shown a misleading button.

The existing tests in WakeClockInActivityTest open "/clockin/getup_punch" through Screens.open and wait on the text of clockin_wake_clockin_btn_tv. For a reader who has not signed up, that text is "立即报名". No test covers a reader with no token. I want the logged-out path pinned down because the page has to show the round's public data without a user and then send the tap to login instead of trying to enrol. One of the other tests being extended alongside this one, the small-task one, checks logged-out and then logged-in behaviour in turn.

The test I have in mind sets no token. It awaits "登录后报名" on the button. It then checks wake_clock_in_head_member_tv for "已有1280人参与" and wake_clock_in_head_tip_tv for "明日打卡，记得早起". Finally it performs a click and expects Screens.next to land on DispatchLoginActivity, which needs that import. The participant count and the tip probably depend on the test server's fake data for an anonymous request. That data still needs a check, so the exact strings match what the server returns without a token.